After the user switches the app language, the page currently on screen keeps showing text in the old language until they leave it and come back. It should be rebuilt right away in the new language, with the same content, so the switch takes effect immediately.

BaseActivity tracks the visible page in currentPage and moves between pages through navigate, guarded by a transitioning flag. Nothing rebuilds the page already on show. So after a locale change, the view keeps the strings it was inflated with. Adding a refresh hook to every ViewFrame would mean touching each page. Recreating the whole activity is heavier and probably disturbs page state. Building a fresh instance is simpler: I create one from currentPage's class and copy over getArguments2, which reproduces the page generically. Since the class name is the same, switchPage lays the new view over the old one. I then go through navigate with no transition.

Some edge cases need handling. If currentPage is null or a transition is underway, the reload does nothing. Reflection needs a public no-arg constructor. If InstantiationException or IllegalAccessException is thrown, the page simply stays as it is rather than crashing. The application class needs a pass-through so the language-setting code can trigger the reload.

A test should check three things. After a reload, the current page is a new instance of the same class with equal arguments. The call does nothing while transitioning. The back stack probably should not grow, which I still need to confirm against navigate's flags.